When a spot pair is added to or removed from favourites through the spot order screen's menu, the change should reach the shared coin-pair favourites and any favourites list the user sees, not only this menu. Today it probably does not, so that list can disagree with the menu.

Today, when the favourite entry in `SpotMenuListener` is used, the listener first sets `fragment.spotConfig?.favoriteFlag` from `request.isFavorite`. This lets the menu update before the remote call returns. It then calls `CoinPair.Fun.addFavorite(request)` with the raw `AddFavoriteRequest`. That call probably only sends the request. It likely does not go through the coin-list path that keeps the favourites section in step, so other views can go stale.

I will send the change through `CoinPair.Fun.changeSingleSectionCoinList` instead. Because that path takes a `UserFavoriteReqModel`, I wrap the request in one and need the import. I am not using `CoinPairViewModel.updateFavorite(config, entry)`. It builds a fresh request from a `SpotConfigModel`, but this listener already has a ready request and works through the `CoinPair.Fun` helpers. The optimistic flag update stays where it is.

A test should toggle favourite from the menu in both directions. It should check that the menu flag flips straight away and that the favourites list shows the same state afterwards.